The drawing code for layers, tasks, entries and activities is hard to follow because the same two parameters carry different, misleading names from one class to the next. The int that sets the margin around a label is called "mode", "maxEntryWidth" or "maxActWidth", and the flag that says whether to actually paint is called "penalty", "entryBox" or "activityBox". Some methods also have a parameter named "father" that hides a field of the same name, and there are leftover locals and calls that do nothing. I want consistent, honest names and the dead code gone, with no change in behaviour.

In GraphicalEntry, draw takes (g, rect, maxEntryWidth, entryBox) and passes both on to drawBox unchanged. drawSTDEntryBoxWithLabel does the same with w and overArrowDrawn. In GraphicalTask and Layer the same values travel as mode and penalty. Layer.draw only paints its label box when penalty is true, and drawSaturationBreakdown uses penalty to decide whether to call drawRect. So the int is the margin around the text; the task code even adds 2 * mode to the font height. The boolean means "actually paint". The current names describe neither. openDialog in both GraphicalEntry and GraphicalActivity takes a MainWindow called father. In GraphicalEntry the body has to write this.father.task to reach the shadowed field, which is easy to misread.

I'll rename the int to margin (boxMargin in the entry methods) and the boolean to draw in every signature along the call chain: Layer.draw and drawBNS, then GraphicalTask's draw, drawWithEntries, drawBoxBNS, drawBNSwithEntries and drawSaturationBreakdown, then the entry and activity draw methods. Comments that mention penalty also need updating, such as the one above the layer label box. Renaming the openDialog parameter to parent lets father.task refer to the field plainly. Java passes arguments by position, so renaming parameters cannot change any caller, including callers in files I'm not touching.

The cleanup targets are these. The bare call to entry.getStartActivity() throws away its result. nextProbList and prob are assigned but never used in the fork branch. The local b in drawActivity is always true, so I can pass true directly. activity.getTask() in updateLayerInTask also throws its result away. I'm assuming these getters are plain accessors with no side effects, and I should check that before deleting the calls. If getStartActivity or getNextProbabilities builds or caches state on first use, removing the call could change what is drawn later.

Nothing should change visibly. The useful check is a layout regression test. It should render a model with layers, tasks, entries and activities, both with drawing enabled and in the measuring pass with it disabled. It should then confirm that the widths returned and the stored x, y, width and height bounds are the same as before.